On the inner login screen, logging in twice with the same account makes it appear twice in the saved-accounts dialog. Each account should be listed once. Also, when a login fails, the loading dialog stays on screen behind the "登录失败，请重试" toast, and it should be dismissed.

saveUser checks users for an entry with the same name and returns early if it finds one. Otherwise it appends the account. That check depends on users matching what is stored in SharedPreferences. When users has not been filled from prefs before saveUser runs, the check misses the existing entry and a duplicate is written, so the list in the dialog grows. loadSavedUsers appends to users without clearing it, so calling it again would duplicate entries in memory. I make loadSavedUsers clear users after it reads count and before it reads the per-index keys. Then saveUser can call it first and always compare against stored state. I prefer this to trusting whatever the in-memory list holds, because the screen is opened fresh for each login. The failure branch only calls showToast, so the loading dialog is never dismissed. I add dismissLoadingDialog there, as the success branch already does.

The test should log in as the same user twice, each time through a freshly opened LogInInnerActivity. It then opens the account picker with actionbar_right and checks that listView_uers in the latest dialog has exactly one row.